A sync request has to describe a note to the server alongside its pages: its format versions, whether it is normal or trashed, its bookmarks, its mapping and conversion status, its AI cover, and its Microsoft sync account link. DocumentProperties has nowhere to hold these, so that information cannot reach the request.

DocumentProperties currently carries the extra values and flags, a tag list, and the voice, image and stroke counts, but nothing else that describes the note. SyncOperationSDocx.readWDocData fills the note's properties from the document settings and, when a document entity exists, from that entity. It writes formatVersion, minFormatVersion, documentState and more onto the properties, so the class needs matching fields. I'm adding them as plain public fields to fit the class's existing style, not as a separate object. That keeps the reading code a set of direct assignments.

documentState takes only "normal" or "trashed". When there is no entity, or the deleted state is invalid, the field keeps its prior value, which may be null, and the serializer probably has to handle that. Times are longs because they are epoch values. The XML writing and the equality check probably need to cover the new fields, and that still needs a look. A test should check that readWDocData sets the format versions and maps isDeleted 0 and 2 to "normal" and "trashed".